In the SOE query screen, picking a line from the line dropdown sometimes records the wrong line ID. When not in TAS5 mode with company and station both empty, the pick is read from the all-lines list instead of the list the dropdown shows. Switching to a company with no stations leaves the previous company's lines in place. Reloading the line tree also keeps stale entries in the all-lines list. The line picked should always be the line stored.

The click handler for the line dropdown picks from listAllLines whenever the station and company fields are both empty. The existing comment says nothing about TAS5; if outside TAS5 the dropdown shows listLines, in that mode the position indexes the wrong list and lineId comes out wrong. I'm gating that branch on OverallSituationData.isTas5() so non-TAS5 falls through to the listLines case. The other branches I'm not changing. I should check that the adapter setup really does use listLines outside TAS5.

In the company selection handler, listCompanyLines is only rebuilt inside the check for a non-empty station list. A company with no stations therefore keeps the previous company's lines. If a station is set, the handler still indexes listLines, so this only matters for the case where the company is set and the station is empty. I'm assigning a fresh empty list before that check and updating the comment. The existing clear and reassign inside the check become redundant, but they do no harm. subLineDataAnalysis already clears listAllStation and listLines before parsing, but not listAllLines, so a reload would append duplicates. I'm clearing it there too. Tests should cover these cases: outside TAS5 with empty fields, the chosen position maps to the listLines entry; a station-less company gives empty company lines; and a repeated parse does not grow listAllLines.